The hand-written Dagger component for the About screen names its providers after the wrong things. The field holding the IRepositoryManager provider is called settingsProvider, and its adapter class is ConfigProvider. The ImageLoader provider is cacheProvider, backed by CacheProvider. The AppManager adapter is ViewStateProvider. Anyone reading the initialize wiring or the presenter factory call can't tell what each argument is without checking the generic types. The same mislabelling runs through the sibling components. I'd like each provider field and adapter class named for the dependency it supplies, with no change to the objects injected or to their scoping.

In DaggerAboutAppComponent, initialize builds one small adapter per dependency pulled from AppComponent. The IRepositoryManager adapter is ConfigProvider and is stored in settingsProvider. The ImageLoader adapter is CacheProvider, stored in cacheProvider. The AppManager adapter is ViewStateProvider, stored in stateProvider. These then feed AboutAppModelFactory.create and AboutAppPresenterFactory.create, both wrapped in DoubleCheck. The wiring is correct. Only the labels mislead: "settings", "config", "cache" and "view state" describe none of the types they carry.

The cause is simply names that don't match their Provider<T> types, and this file's pattern recurs in the other components. It's worth fixing because these classes are read by hand whenever a presenter's constructor changes. A line like AboutAppPresenterFactory.create(..., cacheProvider, stateProvider) invites someone to pass the wrong provider in the wrong slot. Both slots take raw-ish provider types, so it may even compile depending on the factory's signature.

I'm using a straight rename and not restructuring. Each name comes from the provided type: RepositoryManagerProvider and repositoryManagerProvider for IRepositoryManager, ImageLoaderProvider and imageLoaderProvider for ImageLoader, AppManagerProvider for AppManager. This matches names already in the file, such as GsonProvider, ApplicationProvider and ErrorHandlerProvider, which follow the type-named convention. The argument order to both factories stays exactly as it is, and the DoubleCheck wrapping, InstanceFactory for the view, and the adapters' get() bodies remain as they are. Behaviour should be identical.

There is one thing to watch. In this file I rename the AppManager adapter class but leave the field as stateProvider. It isn't a wrong-type name in the way the others were, and the field is public, so renaming it means confirming nothing outside reads it. The sibling DaggerUserMsgComponent does rename its field to appManagerProvider. I should probably do the same here later, after checking references, so the files don't drift. Because the nested classes and fields are all public, any code outside this file that references ConfigProvider, CacheProvider, ViewStateProvider, settingsProvider or cacheProvider will break. I need to search the project for those names before finishing.

Other files need the same treatment: DaggerUserselfMsgComponent, DaggerUserMsgComponent, DaggerWatchMaterialsComponent, and probably more components built from the same template. Their mislabelling differs per file. In the WatchMaterials component, for instance, a class called CacheProvider supplies the repository manager and a field called repositoryProvider holds the ImageLoader. So I can't blindly search and replace names across files. Each rename has to be checked against the generic type on that line.

For testing, compilation catches most mistakes, since every renamed identifier must resolve. Beyond that, a test should build the component with a stub AppComponent and a view. It should check that injecting twice through one component yields the same presenter and model instance, which is the DoubleCheck scoping. It should also check that the presenter receives the ImageLoader and AppManager from AppComponent in the right constructor positions. If the AppComponent accessor for IRepositoryManager returns null, get() on the adapter should still throw a NullPointerException, as it does now.